A few methods in the main activity carry throwaway local variables that add nothing. The device ID is stored in a temporary just to be returned, a DisplayMetrics is declared on one line and assigned on the next, and the unzip routine copies its `name` parameter into a second final variable. I want these tidied so the code reads directly, with no change in behaviour: same device ID, same scrolling label layout, same space check and unzip calls.

Right now getDeviceID declares `name`, assigns `tm.getDeviceId()` to it and returns it. The scroll-label Runnable declares `dm` and then assigns a new DisplayMetrics on a separate line. The unzip method copies `name` into `final String assetsName` and uses that copy for `FileUtils.sdCardSizeEnough` and for `FileUtils.unZip` inside an anonymous Runnable. None of these temporaries does anything, so I return the call directly, initialise `dm` at its declaration, and use `name` in both places. I leave the `System.out.print(tm.getDeviceId())` line alone, so getDeviceId is still called twice, as it is today. Folding that into one call would be a separate change.

Only the `assetsName` removal carries any risk. Today `name` is copied into a final local, which is how an anonymous class is normally given a parameter. Using `name` directly inside the Runnable only compiles if the parameter is declared `final` or the build accepts effectively-final captures. So I still need to check the method signature and the project's Java source level, and confirm `name` is never reassigned in that method. The branch on an empty name, which unpacks every zip in zipNameArray, must still see the original value. No other file is touched. A compile plus a quick run that unpacks one named asset and the full set is enough to show behaviour is unchanged.